The card carousel screen no longer builds against the reworked fragment base, the regenerated data-binding classes and the updated card view model. It still relies on the old binding class and its old list view name, the old injector cast, the old view-model property style, an old command-executor name and a direct menu-provider call on the activity. It also fails to hide the card list when the view model says cards should not be shown. The screen should compile again and keep its current behaviour: snapping, PIN overlay, FAQ return, tracking, menu and refresh on resume.

Today the fragment casts `viewDataBinding` to the old `CardCarouselBinding` and assigns `viewModel`, `lifecycleOwner` and `items` as Kotlin properties. It works with a `recyclerView` view and gets its injector with `(component as FragmentInjector)`. Its `ItemBinding` is a lambda that calls `itemBinding.bind(card, this)`. On resume it runs a `CardDataCommand` through `manager.commandExecutor` using `applicationState.selectedCardId`. It adds itself as a menu provider by calling `addMenuProvider` directly on `requireActivity()`. None of these match what the surrounding code now offers.

The card view model has moved to getter-style members: `getState()` and `getErrorRes()`. It now exposes `manager`, `applicationState` and `currentPosition`, which the fragment already reads. It posts refreshes through `manager.commandBus` with `applicationState.userName`, and it adds a `cardsVisible` LiveData. The sibling settings fragments already use `getComponent<...>()`, setter calls on their bindings and `ActivityMenuHost.of(requireActivity())`. I follow the same pattern here rather than inventing a separate one, so all these screens stay consistent.

For the binding I switch to the regenerated class in `app.databinding2`. I keep `binding` as the base-class field and name my typed reference `carouselBinding` so the two don't shadow each other. I use `setViewModel` and `setItems` as the generated setters, and I rename every use of the list view to `cardList`.

The item binding becomes a plain `ItemBinding.of(BR.item, R.layout.cards_carousel_item)`. The variable/layout form is what the binding collection adapter expects. The old lambda relied on a `bind(card, this)` helper I don't want to carry forward. I also observe `cardsVisible` with the view lifecycle owner and toggle `cardList.isVisible`, so the list hides as soon as the view model flips it.

Some other call sites need small changes. `CardPinRetrieveFragment` now calls its callback `dismissAction`, and `selectCard` takes `shouldScroll` instead of `forceUpdate`, still passed as `true` with the view model's current position. In `onStart`, the `trackEvent` call probably no longer accepts the `trackEvent =` named argument, so I pass it positionally. For the refresh on resume, I use `userName` to match the `CardRefreshRequest` handler in the view model, so both paths load the list the same way.

Some things stay as they are. The snap helper, spacing decoration and scroll listener are attached in the same order, and the initial sync still runs after them. `updateSelectedCard` keeps its logic: it scrolls only when the focused child's adapter position is non-negative and equals the requested position, then calls `notifyDataSetChanged` every time. The menu provider stays tied to `viewLifecycleOwner` at `Lifecycle.State.RESUMED`, so it disappears with the view.

Tests should cover several things. Setting `cardsVisible` to false hides `cardList`, and setting it back shows the list. Resuming the fragment runs `CardDataCommand` on `commandBus` with the user name and offset 0. Dismissing the PIN overlay calls `selectCard` with `currentPosition` and `shouldScroll = true`. The menu appears only while resumed. Carousel items inflate `cards_carousel_item` with the `item` variable set. The page-display event still fires once in `onStart` with `PAGE_CARDS`.